The round mapper hard-codes 0 and 1 as the stored values for a round's started and finished states. Those numbers are defined separately from the Room round entity's own state values, so the two can drift apart unnoticed. The mapper should use the entity's state values directly.

Today `RoundMapper` has two `mapRoundState` overloads. One turns `Round.State.STARTED` into 0 and `FINISHED` into 1. The other reverses that and throws `IllegalArgumentException("invalid round state $i")` for any other integer. The persistence layer's `RoundEntity` is where the stored state codes belong. Keeping bare literals here means a change to the entity's codes would silently break the mapping. I'll import `RoundEntity` and refer to `RoundEntity.STATE_STARTED` and `STATE_FINISHED` in both directions, so the mapper and the entity share one definition.

No other file needs to change. Before relying on this, I need to confirm that those constants equal 0 and 1. Otherwise existing stored rows would be read back as the wrong state or hit the exception. Ideally they are `const val`, so the `when` branches stay plain constant comparisons. The `else` branch stays as it is. Tests should round-trip both states through the two overloads and check that an unknown integer still throws.